Two spots in MainActivityTab read awkwardly. The stealth-mode toggle handler stores a negated flag in a throwaway local called `z` before using it once. `startMyActivity` copies the `mDualPane` field into a local of the same name. Both should read cleanly, with no change in behaviour.

In the stealth-mode click handler, the code decides `_isOnStealthMode` and saves it to shared preferences. It then puts `!_isOnStealthMode` into a boolean named `z` and passes that straight to `setAppComponentEnabled`. The local's name is unclear and it serves no purpose, so I'll pass the negated expression inline. Nothing changes the flag between the assignment and the call, so the argument is identical. The commit to preferences still runs first, as before.

In `startMyActivity`, a local `mDualPane` is set from `this.mDualPane` and then tested right away. It shadows the field, which invites mistakes, and the method doesn't write the field between the copy and the test. So reading the field directly in the `if` gives the same branch. I'll drop the local rather than rename it, since a snapshot adds nothing here. No other code should need to change. A check would confirm the toggle still enables components only when stealth is off, and that dual-pane mode still takes the `replaceMyFragment` path.